The test that adds a shared user checks only the click path: from the car's shared-user list, tap the last row, land on the add screen, pick a role and save. Nothing checks what the user actually sees. The add row could lose its "add user" label, and the toolbar could overlap the row, the list's note or the add-form fields, and the test would still pass. We want the test to catch missing labels and overlapping layout on both screens.

Today the test in ZalmeRiaAddEditActivityTest waits for the recycler's adapter, lays the list out, clicks the last view holder and follows the intent into ZalmeRiaAddEditActivity. It never reads the add row's text, and it never checks how the toolbar, the rows and the fields sit on screen. Other screens' tests are getting the same kind of check through Drawn.assertApart, so I'll use that helper here as well. It keeps the tests consistent and avoids hand-computing rectangles.

On the list screen, after the adapter appears, I settle the looper with AppStart.settle(Duration.ZERO) so the rows are drawn. Then I take the recycler's last child as the add row. Because the add row is last, the last child is the right pick, and it is what the test clicks anyway. I find its TextView with AppStart.find and compare its text against R.string.s13_sharing_add_user. Then I assert the toolbar, the add row and empty_text are apart. I leave the existing layout(users) call and the click as they are, so navigation keeps being covered.

On the add screen, right after setup, I settle again. Then I assert the toolbar, sharing_user_name, sharing_user_email, sharing_user_role and sharing_user_save are drawn apart. This pins the form's vertical order and catches a toolbar sitting on top of the first field. The check runs before pickRole and the text entry, so it tests the untouched form.

One thing I need to make sure of is that the imports cover View and TextView. I still need to look at whether they are already imported there.